Opening a form fragment sometimes leaves the soft keyboard closed: if the activity already brought it up, the fragment's own call flips it shut again. The keyboard should reliably be open. Separately, fragment interactions currently log full URIs, and their query strings can carry user answers or passwords into the log. These values should stay out of the logs.

After asking the host activity to show the keyboard, the fragment calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Toggle flips whatever the current state is. So when showSoftKeyboard has already opened the keyboard, the toggle closes it, as the comment itself says. I'll keep the host call and replace the toggle with showSoftInput(view, SHOW_FORCED). That call only ever opens: it still forces the keyboard up where the host's implicit request is ignored, and it cannot hide one that is already showing. I'll rewrite the comment to match. The sign-up test should assert that the InputMethodManager shadow reports the soft input as visible after the screen settles.

In the interaction logging, uri.toString() includes the query string, which may hold security answers or passwords. I'll log uri.buildUpon().clearQuery().build() instead. That keeps the scheme and path for debugging and leaves out the values. The receiving activity's onFragmentInteraction log needs the same treatment, and so do any reflective dumps of the user object. The forgot-password test should scan ShadowLog to check that neither the answer nor the new password appears.